The cursor preview container still depends on the old doodle model package: it imports AppHolder and the GradientLine drawer from there and calls drawPoint and drawLine. Neighbouring code has already moved to the app.board equivalents, so this class no longer lines up with the rest of the board module. It also checks the animation timer's state through an unclear single-letter method. I want the container to build against the current board rendering classes and the standard Disposable API. The live cursor dot and trailing stroke should look and animate exactly as they do now.

Today DoodleCursorContainer draws the live cursor on a canvas. It keeps two lazy values. One is a shared Path from CursorPathFactory. The other is a line drawer built by the local LineDrawerFactory lambda, which constructs a GradientLine from the DoodleBridge. For a single point, the container calls drawPoint with the canvas, the shared path, the GradientLinePoint, the colour and a flag that is true when the panel status is STATUS_CLOSE. For a run of points, it resets the shared path and calls drawLine with the list and the colour. Both of these depend on com.edu.classroom.doodle.model.shapes.GradientLine and com.edu.classroom.doodle.model.AppHolder.

The surrounding code is already moving to the app.board package. Other classes now import DoodleEnv as app.board.AppHolder.DoodleEnv, and ActionPreprocessor imports app.board.AppHolder directly, so this container is one of the places still tied to the old model package. In the app.board.text package, which already holds GradientLinePoint, the stroke renderer is BrushRenderer. It takes the same DoodleBridge in its constructor, and its two entry points are drawDot and drawStroke.

I prefer a plain retarget over an adapter or a local subclass that keeps the GradientLine name alive. The factory lambda's type parameters change to BrushRenderer, and so do the getLineDrawer return type and its cast. The single-point call becomes drawDot and the list call becomes drawStroke, with the argument lists left exactly as they are. Keeping the arguments the same is what keeps the rendering unchanged. That includes the STATUS_CLOSE flag and the existing guard: when the panel is closed, a point is skipped unless its width divided by its raw width is at least 0.2. The shared path is still reset before a stroke is drawn, so segments from the previous frame are not drawn again.

The static block builds a PropertyReference1Impl for lineDrawer with a JVM signature string. I update the return-type class name there to BrushRenderer so the reflected metadata does not name a type the getter no longer returns. The package part of that string still needs a look against where BrushRenderer actually lives. The same cleanup applies to the animator. The check that decides whether to start a new interval timer currently calls disposable.b(), and I switch it to isDisposed(). The logic stays the same: a timer starts only when there is none or when the current one has been disposed. The comment above that check still refers to b(), so it should be reworded to match.

Beyond this class, I need to confirm two things. BrushRenderer's drawDot and drawStroke must take the same parameter types, in the same order, as the old methods. The new AppHolder import must resolve for any use of it in the rest of the file. Other callers of GradientLine, if any remain, probably need the same treatment, but that still needs a search.

A test should pin down several behaviours. With the panel closed, a point whose width ratio is below 0.2 draws nothing, and one at or above 0.2 reaches drawDot with the closed flag set. With the panel open, every point is drawn. A stroke list resets the path and is passed to drawStroke with the current colour. The animator creates a new subscription only when the previous one is null or disposed, and does not stack a second timer while one is still live.